In UserInfoActivity, the field that holds the external storage state is named logoUrl, and its doc comment has to warn readers that it is not a URL. The photo-handling code also calls its picture directory mPichFile. These names mislead anyone reading the camera and gallery paths. I want names that say what the values are, so the comment no longer has to correct the name. Behaviour must not change, and the same cleanup of misleading names is happening in other activities.

The activity reads Environment.getExternalStorageState() once, at construction, into a String field called logoUrl. doTakePhoto and the gallery branch of the result handling both compare that field with Environment.MEDIA_MOUNTED. If storage was mounted, each builds a File for the Zhuixingguizu folder under the external storage directory and runs mkdirs if the folder is missing. The field's doc comment spends its first sentence saying the value is not a URL. That sentence is a sign the name is wrong. The local mPichFile also reads like a member field with a typo, when it is really a directory.

I'm renaming the field to storageState and both locals to picDir. The doc comment then only needs to say when the value is read and what it is compared against. I considered a larger fix: querying the storage state at each use instead of caching it. That would change behaviour, though, because the existing comment in doTakePhoto says it does nothing unless storage was mounted when the activity was created. This task is a rename only, so I'm leaving that alone. For the same reason, the gallery branch keeps building Constants.HEADIMG even when the mounted check fails.

Before renaming logoUrl, I need to search the project for other references, since the field has package-level access and another class in the package could read it. Each mPichFile is local to its own block, so those renames stay contained. There is no new logic to test. A build that compiles, plus a manual run of both the camera path and the gallery path that confirms the Zhuixingguizu directory is still created, should be enough.